The weekly income detail screen still depends on the old loose classes: the model, adapter, response and service packages, the old app store, and the old base-activity calls for responses, messages, navigation and the header. The other income screens are moving to the app's own packaged classes and the current navigation base API, so this screen no longer fits with them. It should work as it does now: same request, same error messages, same list and total, and the same hand-off to the daily income screen. Only its dependencies should change.

Today PWeekIncomeActivity reads parkId, week and title from AppStore in onCreate, before setContentView and initViews, because the header shows the title. It sets up the bar through initNavigation, navigationView, getLeftImage, setNavigationTitle and getRightView. It then asks ApplyService.getWeekIncome for the data, passing parkId, week and true. The reply comes back in onResponse as a ResponseData, and for reqId 4050 it is cast to WeekIncomeResponse. The known error codes 1101 to 1106 are checked before status, and only a "success" status calls showIncome with title, money and weekList. Tapping a row stores the WeekItem under "pweekEl" and opens PDayIncomeActivity.

The problem is that the screens around this one, including PDayIncomeActivity, are switching from WeekItem, AppStore, ApplyService and ResponseData to WeekElement, Session, ConnectionManager and the commu Response type. Their base-class hooks are also renamed: onNetworkAction, showToast, startActivity, registerHeadComponent, totalPanel, getLeftImg, setHeadTitle and getRightImg. If this file is left alone, it mixes two families of types. The object stored under "pweekEl" would be a WeekItem, but the day screen now declares its field as a WeekElement. That hand-off breaks even though the key matches.

I could keep a small bridge that converts between old and new types, or leave this one screen on the old API. I reject both. The sibling activities move over wholesale, and keeping two type families alive just to pass one row across screens is more code for no benefit. So I do a straight one-for-one swap: every call keeps its arguments and order. The request becomes ConnectionManager.requestWeekIncome(parkId, week, true, this). The reqId stays 4050. The order of the error checks and the toast texts stay identical. The title is still read before initViews, and the "pweekEl" key stays as it is.

The @Override on onNetworkAction matters. If the base method name were wrong, compilation would fail rather than the reply being dropped without a sound. The existing assumption that both message.code and message.status are non-null stays; I am not changing that behavior here. Unlike ParkSpaceActivity, which now shows a "not yet available" toast instead of opening a detail screen, this screen still really opens PDayIncomeActivity, so I use startActivity there.

Other things need to line up. PDayIncomeActivity must read "pweekEl" from Session and cast it to WeekElement; its field is already a WeekElement. Whatever screen puts "parkId", "week" and "title" into storage before opening this one must now write them to Session, not AppStore, or all three arrive null. That caller still needs a look. The packaged WeekIncomeResponse must still expose code, status, title, money and weekList typed as WeekElement. The packaged WeekAdapter must accept the same list. requestWeekIncome must take the same four arguments.

A test should check several things. The request goes out with the session's parkId and week. A 4050 reply with status "success" and no error code fills the list and the formatted total. Each of codes 1101 to 1106 shows its toast and leaves the list untouched. A "fail" status shows "失败". Tapping a row leaves a WeekElement in Session under "pweekEl" and starts PDayIncomeActivity, which then requests that element's week.